After a successful train-ticket login, the login screen saves both the account and the password in local preferences and fills both in next time. We want it to remember only the account and ask for the password at every login. Today the remembered-account row and the checked box also only appear when both values are stored. So once the password is no longer kept, a returning user should still see their saved account offered, with an empty password field to type into.

Right now both success paths store the password under "train_password" next to "train_account": the isPass branch of the login response and the ValidateMsgCode response. On start, the activity reads both keys and fills account and passwordEt. Only when both are non-empty does it check checkBox, show accountRl, and set curAccountTv to the account. The loginTv handler has the same both-non-empty guard before it copies the stored values back into the form. So the password is what turns the "remembered account" UI on.

I'll write an empty string to "train_password" in both success paths instead of the typed password. Overwriting with "" also wipes any value stored by earlier versions the next time the user logs in. I'll keep the existing key rather than look for a remove call on PreferencesUtils. Because the stored password is now always empty, both guards have to depend on trainAccount alone. If they didn't, the remembered-account row would never show again. I'll add a short comment explaining that only the account is remembered.

One edge case: a user upgrading with an old password still stored. The startup read and the loginTv handler will still put that value into passwordEt until their next successful login clears it. I accept that rather than adding a separate migration step. The test should log in, then check that "train_account" holds the account and "train_password" is "". It should then build a fresh TrainLoginActivity and check that accountRl is VISIBLE.